Resetting the phone's data from the Device tab does not reliably forget the band. The setup screen opens, but the running link can still reconnect to the old band. Saved settings and records may then come back, and binding a band again from the search may not go through the link that is already running. After a reset, the band should stay disconnected and the saved address, first-boot state, profile defaults, device settings and stored records should all stay cleared. Binding from the search should still connect. Separately, the Home heart card should show the last heart rate the band reported during a sync.

Today the unbind, disconnect and upgrade paths in DeviceFragment set `MyApplication.bindingActive` before calling `HardSdk.getInstance().disconnect()` and clearing the saved name, address and factory. The link probably treats a drop without the manual-off mark as a loss to recover from. So after a reset it can reconnect to the band it still knows and write fresh data into a store that has just been wiped. I am switching those paths to set `MyApplication.isManOff` instead. I still need to look at how the link and the bind path read and clear that flag, so that a later bind is not blocked by it.

The existing check for the reset lives in DeviceFragmentTest and runs against a `TestBand` with no running link. That is exactly why it never sees the reconnect. I am moving it into BandTest, where a `StandInBand` is in range and `startLink()` has the service running. It saves an old `SportData` row, a height of 180 and a device clock key, then taps the `restoreItemPhoneView` row and confirms the dialog. The app folder is deleted on a background thread, so the test polls with short sleeps and idles until `ZWBoot1Activity` is started. It then idles further before checking the results.

After that wait, the test should pin down several things. The SDK is not connected and `device_address` is null. `isFirstBoot()` is true and the height is back to "160". The `deviceClock_` key is gone, and `querySports` over 2024 is empty. I also want the second half of the story covered, because `isManOff` must not leave the link stuck off. So the test clears started services, opens `SearchActivity`, clicks the first row and hands the resulting service intent to the same link's `onStartCommand`. It then expects a connection and the band's address saved. Feeding the intent to the existing instance mirrors Android delivering a start to a running service, which matches how the Start harness now keeps one controller per service.

Because `isManOff` is static on `MyApplication`, one test can leave it true for the next. So `setUp` resets it to false next to the other statics.

The sync test also changes. The ten-minute batch is now saved when the band reaches the current slot, and the slot after it is not saved. That makes the hard-coded moment 490 tied to the clock. I am reading the moment from the band's own day, `band.day.tens[1][0]`, and querying that instead. While the link syncs, I also host a `MainFragment` in a plain `FragmentActivity` so that the Home screen is live. Its heart card is the third child fragment, and its `tv_steps_number` should read "95", the band's last heart rate. Indexing child fragments by position is fragile, but it is what the layout gives me for now.

I am keeping the assertions on steps, sleep and the debug flag as they are. For the reset test, the main risk is flakiness in the wait loop. I am capping it at 500 polls so that a hang fails the test instead of stalling the run.